The shop classify API interface declares its two methods, the classify list and a page of simple products for a shop and classify, as returning an unclear RxJava type named ab. They should return the standard RxJava Observable, consistent with the rest of the shop code, so callers can chain them normally.

Right now ShopClassifyApi imports io.reactivex.ab and returns ab from both getClassifyList and getSimpleProduct. The name is unclear, and the rest of the shop layer uses the same odd type with equally unclear operators. ActivityModelImpl and ClassifyModelImpl chain a method called a with a WumTransformer, which is plainly meant as compose. The same conversion is happening across ShopService, ActivityModel, ClassifyModel and ShopHomeModel. If this interface kept ab, it would be the one holdout and would no longer line up with the Observable types those neighbours produce.

I am only changing the import and the two return types. The parameter lists, their order (shopId, classifyId, page) and the element types stay exactly as they are, so no caller needs to change its arguments. ShopClassifyApiImpl has to switch to the same Observable signatures in step, or it stops implementing the interface. I still need to check any other implementers or callers that store the result as ab. Compiling the whole module is the main check. A small test could also confirm that each method's declared return type is io.reactivex.Observable.